The insights tab's date range header fails when its restart block runs. That restart class only replays the navigation host (case 5) and throws "its body is in no file" for every other case. The header should recompose normally with its dates, period and selection callback.

Today dhf.invoke checks only caseId against 5. Every other case throws an IllegalStateException, so the insights tab's date range header fails the moment its restart scope fires. The header's composable is now part of the build, exposed to Java through CameraUiKt under the JvmName DateRangeRow, so its restart case can call it directly. I'm assigning it case 11. I cast the four captured values in order to two LocalDates, a BillingPeriod and a Function1. The header should probably take its parameters in that same order, but I still need to check the CameraUi signature against it.

I pass changed | 1 to force the recomposition, the same way the class comment describes case 5, and I return wcq.a. I put the case 11 check ahead of the case 5 guard so the existing path and the throw for unknown cases both stay as they are. I also update the class comment. A test should recompose the insights tab after a period change and confirm that the header redraws without the exception, and that an unknown caseId still throws.